The search preferences code no longer compiles against the DataStore preferences library the project now uses. The old string-key factory used for the R18 categories setting is gone, and the nullable type arguments passed to `getValueFlow` for the client id, stripe-hidden date and wide-layout flags do not fit the typed preference keys. It should build again with no change in behaviour. Values already on users' devices must keep reading back the same. That includes the R18 setting, which is stored as the strings "true" and "false" under its existing key name.

`SearchAppPreferences` wraps an `AppPreferences` instance. Several getters call `preferences.getValueFlow<T?>(key, default)` and take the first value inside `runBlocking`. `getUniqueClientId` uses `String?`. The stripe-hidden lookup uses `Long?` with a null default. `getUseWideLayout` and `getUseWideLayoutMyFenreVel` use `Boolean?`, with the caller's default both in the flow and in the elvis fallback. The R18 flag is the odd one. Its getter and setter build the key inline with `PreferencesKeys.stringKey("WANTS_TO_SEE_R18_CATEGORIES_KEY")` and store the boolean as a string.

The current DataStore preferences API no longer offers `PreferencesKeys.stringKey`. Keys are made with top-level builders such as `stringPreferencesKey`, and each typed key is a `Preferences.Key<T>` for a non-null `T`. The explicit nullable type arguments in the other getters probably stop resolving for the same reason. The key types in `SearchAppPreferencesKeys` are tied to non-null value types, so `getValueFlow` should be given the plain value type. Nullability then comes from the flow's result and the `firstOrNull`/elvis handling, not from the type argument. I still need to check `getValueFlow`'s signature in `AppPreferences` to confirm it returns a nullable element when given the non-null type and a null default.

For the R18 flag I'll switch to `stringPreferencesKey` with exactly the same name string. I considered moving it to a boolean key, since the value is a boolean. I'm not doing that, because existing installs hold a string under that name. A boolean key with the same name would not read those values back, and a new name would silently reset everyone's choice. Keeping the string key and the `toBoolean()` parsing leaves stored data and semantics as they are. Any string other than "true", ignoring case, still reads as false.

The edge cases should behave exactly as before. A missing client id still yields null. A missing stripe-hidden timestamp still reads as null, so the stripe counts as never hidden and the function returns null. An absent wide-layout key or an empty flow still returns the caller's default. A missing R18 key falls back to the "false" default and then to `false`. The only import change is replacing `PreferencesKeys` with `stringPreferencesKey`. The `SearchAppPreferencesKeys` constants probably already use the new builders, but that is worth a glance.

Tests should write "true" through the R18 setter and read true back. They should also write a raw "true" string under "WANTS_TO_SEE_R18_CATEGORIES_KEY", mimicking an old install, and check that the getter still returns true. An unset key should give false. Each wide-layout getter should return the passed default when nothing is stored. The unique client id and the stripe-hidden date should come back null when absent.